The gift-bubble GIF player and the reward dialog load images through the old GlideLoader entry point. Image loading should instead go through the project's generated-style Glide API, so chained options like fitCenter and diskCacheStrategy keep the typed request builder and callers stay consistent.

Today GifBubblePlayer starts its request with GlideLoader.with(context).asGif().load(gifUrl).fitCenter().diskCacheStrategy(DiskCacheStrategy.RESOURCE) and passes the result into a raw SimpleTarget. The target casts the resource to GifDrawable in onResourceReady. RewardDialogFragment follows the same GlideLoader pattern. The image package is moving to GlideApp, with GlideRequest and GlideOptions, whose option methods return the narrowed subtype. So this file only needs its import and entry point switched to GlideApp. I leave the rest of the chain and the target as they are.

I could have kept GlideLoader as a thin wrapper. A single entry point is cleaner, though, and GlideLoader probably disappears, so every remaining caller needs a look. The edge case is the casts inside GlideOptions. fitCenter and diskCacheStrategy must return the same runtime class, or they fail with ClassCastException. A test should load a GIF through this path and assert that onGifReady receives a GifDrawable without an exception.